Context data collection in the data controller gets out of step. When a new round of context requests starts while callbacks from an earlier round are still pending, those late results count toward the new round, so it can finish early or with stale data. In debug mode with spare weather data, the weather result is never reported, so the round cannot reach its expected count. And an unexpected result type ends the "collecting" state in the middle of a round. Each round should count only its own four results and stay in progress until it finishes.

Right now `requestContextData` zeroes `contextRequestCnt`, sets `contextRequestTotalCnt` to 4 and calls `getContextData`. The missed-call, event and anniversary collectors all report back through the single shared `mContextDataComposerListener`, and so does `refreshWeatherData`. A callback from an earlier round is indistinguishable from a current one, so it bumps the fresh counter. The existing comment says as much. In debug mode, when `mDataCollectionSpare` has weather, the branch does nothing, so type 6 is never reported and the round falls one short of four. In the result switch, the `default` branch calls `returnContentsResult`, which per its comment clears `isCollectingNow`, even though the round has not finished.

For the stale callbacks I want each round to hand out its own listener. A round-scoped wrapper is an anonymous `IContextDataComposerListener` that forwards to `mContextDataComposerListener` only while it is still the current `mContextRoundListener`. `requestContextData` replaces that field before resetting the counters, so anything the old wrapper delivers afterwards is dropped. The worker-based collectors and `refreshWeatherData` get the wrapper. The synchronous type 6 reports inside `getContextData` can keep calling the shared listener directly, because they happen within the current round anyway. I prefer this to tagging results with a round number, because the listener interface only carries `rawData` and `requestType`, and changing it would ripple into every collector. Whether any other weather call inside `getContextData` still passes the shared listener needs a look. If it does, it should probably get the round listener too.

For debug mode I report `onResult(null, 6)` instead of nothing, which matches the existing no-spare branch. The count then reaches four and the debug path does not leak real weather. For the `default` case I keep calling `returnContentsResult(requestType)` but set `isCollectingNow` back to true afterwards. That way an unknown type is still reported without ending the round. The comment there needs updating to match.

There are a few edge cases. `refreshWeatherData` called between rounds now reports through whichever round listener is current. Field initialization order is fine, because the wrapper only reads `mContextDataComposerListener` when it is invoked. Tests should pin down three things. A callback from a superseded round does not change `contextRequestCnt`. Debug mode with spare weather still completes a round of four. An unexpected request type leaves `isCollectingNow` true.